On the anime detail screen, the selected source's episodes sit in one flat row. A click plays an episode with its matched danmaku episode. There is no way to fix a wrong match, and saved watch progress is not shown. I want the episodes in groups of 20. A long press should let me re-match an episode, and each card should show its progress.

Today `EpisodeSection.EpisodeList` draws a single `LazyRow` of every episode. For each card it finds the matched danmaku episode by looking up `episodeRelationMap` in `selectedEpisodes`. I am replacing that row with `EpisodeMatchScreen`, which takes the episodes and the candidates both chunked by 20. It is also passed the index, selected-episode and match-mode state that `EpisodeList` remembers. Each group row is built by `EpisodeSourceLazyRowContent`, but that only receives one 20-item chunk of candidates. A match or lookup probably has to work across group boundaries, for example when an episode's relation points at a danmaku episode in another chunk. So the row content also needs the full `selectedEpisodes` list. That list also has to be a key of the surrounding `remember`, or a changed candidate list would leave stale content in place.

The match test builds the row content directly, so it must now pass the full candidate list after the match-sort state. It gives only the first 20 candidates as the chunk. It should still check that picking 第3话 for the selected 第2集 saves that pair through the save callback and ends match mode.